Tests in the shared test base leak state into each other. Screens from an earlier test stay subscribed to the event bus, and its TCP session stays open, so later tests get stray events or reuse a connection. Each test should start with a clean bus and no open session.

AppTest already resets some global state before tests. For example, it uses reflection to set the DebouncingOnClickListener "enabled" field back to true. It does nothing about EventBus or NettyClient, though. Both are process-wide singletons. Activities opened in one test register with EventBus's default instance, and nothing unregisters them when the test ends. The NettyClient singleton keeps its connection across tests. So a later test's posts can reach old screens, and a test that expects a fresh connection may find an old one instead.

I'll add a @Before method. It calls NettyClient.getInstance().disconnect() and then sets EventBus's static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. Unregistering each leftover subscriber would need tracking of every screen, so dropping the whole instance is simpler. Whether disconnect() is safe with no open connection still needs a check.

Because earlier tests still leave files behind, a test like shareSavesScreenshotAndOffersPlatforms probably still needs to delete the old share screenshot first, though I should confirm that.